The scan result tabs (RCD/BAV) no longer match the scan view model's event API: the events are now named ScanResultEvent and the event stream is observed LiveData-style, so the base result fragment's subscription and its event handling need to follow. Behaviour must stay the same: only the tab on screen reacts to scan events, with the same progress, haptic and error handling.

Today the base result fragment subscribes in onResume by calling addObserver on the view model's eventChannel. The observer is a NonNullValueConsumer typed on ScanResultViewModel.ScanEvent, and handleScanEvent switches on ScanEvent.Reset and ScanEvent.Loaded. The view model now names these events ScanResultEvent and probably exposes its stream as LiveData, so I subscribe with observeForever and retype the consumer, the handler and both branches. The handler's logic stays as it is. Reset gives haptic feedback on scanResultTarget and shows the progress bar. Loaded hides the progress bar, sends ScanError to showScanError, and sends every other outcome to renderScanResult.

I use observeForever, not observe(viewLifecycleOwner). The comment states that observation runs only between onResume and onPause, so only the visible tab reacts. A lifecycle-bound observer would probably stay active in a tab that is started but off screen. The catch is that observeForever never detaches by itself, so the matching removal in onPause must become removeObserver with the same scanEventObserver instance. That still needs a look. I also need to confirm that NonNullValueConsumer works as a LiveData Observer. A test should check that only the resumed tab handles an emitted event, and that after pause no handler runs. It should also cover Reset showing progress, and Loaded hiding it while sending ScanError and other outcomes to their separate paths.